Text sizes across the app's composables are produced through an in-house packing helper that goes by several names (b, sp, packInt, packLong). A reader can't tell at a glance that these values are sp font sizes. Font sizes should read as standard Compose sp values everywhere, so call sites are consistent and clear.

In TypedContentRenderer, the "Start 开始 ➔" label gets its size from PackingUtils.b(15), a long that is passed as the fontSize argument of TextKt.b. Elsewhere the same job is done by PackingUtils.sp, packInt and packLong, and TextIndent.NONE builds its zero indents with packInt(0). So one concept has four spellings. I'll replace each with TextUnitKt.getSp from androidx.compose.ui.unit and add that import in every file I touch. That is the library's own way to make an sp TextUnit. I won't rename the PackingUtils helpers, because that would keep a parallel API alive.

The risk is that a helper packs something other than sp, such as em or raw pixels. I still need to check that each one produces the same long that getSp gives for the same integer. If so, the rendered sizes stay the same: 15sp here, and 0 for the TextIndent defaults. One call site names its variable bgArgb even though the value is a font size. I'll leave that name as it is for now. A test should check that getSp(15) equals the old PackingUtils.b(15) bit for bit, and do the same for each variant.